When an HTTPS request fails with result code 1105 or 1100, the request code silently switches to plain HTTP and tries again. The retry should stay on HTTPS instead. Hostname checks should also apply the platform's standard verification, not just a name comparison.

Inside the `while (true)` loop, after `executeRequest()` runs and the result is logged, codes 1105 and 1100 on an `https` URL cause `url` to be rewritten to `http` and the request to run again. This quietly changes the scheme. Since `url` is a field, the change probably carries into later iterations too. I'll keep the retry but leave `url` alone, so the second `executeRequest()` uses the same HTTPS address. I'll reword the comment to match.

The custom `HostnameVerifier.verify` currently passes whenever `expectedHost` is non-null and equals the hostname through `Util.equalsOrBothEmpty`. It never checks the session's certificate against the name. I'll keep the expected-host comparison and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` to pass. That keeps the existing pinning to one host and adds the platform's standard check, rather than replacing one with the other.

Tests should cover three things:
- A 1105 or 1100 result on an HTTPS URL leads to a retry on the unchanged HTTPS URL.
- A null `expectedHost` is still rejected.
- A matching hostname whose certificate fails the default verifier is rejected.